The refresh and load-more callbacks on our SmartRefreshLayout screens still take the `app.swipe.RefreshEvent` wrapper type. This file's comment list should receive the library's own `RefreshLayout` in `onRefresh` and `onLoadMore`, like the other list screens, so its listener matches what `CompositeItemListener` expects and builds cleanly.

In the comments fragment, `srl.setOnRefreshLoadMoreListener` gets an anonymous `CompositeItemListener`. Its `onLoadMore` and `onRefresh` overrides take `@NonNull RefreshEvent` and just call `onLoadMoreRequested(adapterIndex)` or `onRefreshRequested(adapterIndex)`. Many list screens (drafts, ranking, search, user releases and others) are moving their callbacks from `app.swipe.RefreshEvent` to `com.scwang.smartrefresh.layout.api.RefreshLayout` together. That probably means `CompositeItemListener`'s abstract methods now declare `RefreshLayout`. If so, these `@Override` methods stop matching and the file won't compile until the parameter type changes.

The fix here is small. I swap the import and change both parameter types. The bodies never read the parameter, so behaviour stays the same: each callback still forwards `adapterIndex`. Writing an adapter that converts `RefreshLayout` into `RefreshEvent` would keep a wrapper alive that nothing needs. I should check whether `RefreshEvent` is used anywhere else in this file before dropping its import. A test worth keeping checks that pull-to-refresh and load-more on each adapter index still reach the matching request method.